In the all-orders list, when loading the next page fails (a network error, or the server answers with a non-200 code), the page counter stays advanced. The next pull-up then skips the page that failed, so orders are silently missing. A failed page load should be retried on the next pull-up, so no orders are lost.

AllOrderFragment pages its order list with a `page` counter. The load-more path probably increments it before sending the request. In the success callback, data is appended only when `entity.getCode() == 200` and the data is non-null. Nothing puts the counter back when the code is something else. `onFailure` hides `rl_playProgressLogin` but leaves `page` as it is. So after any failed load-more, the next pull-up asks for the page after the one that failed, and that one is skipped. The fix is to decrement `page` on a non-200 code and in `onFailure`.

There are guards I need. Only go back when `page > 1`, so a failed first load never drives the counter to zero or below. In `onFailure`, only go back when `requestCode == requestOrderAll`, because other requests this fragment makes must not touch the counter. A 200 response with null data is an empty page, not a failure, so I leave it alone. I still need to confirm that `page` is incremented before the request and not after the response, or the decrement would double-count.

A test should cover three things. First, a failure on page 2 makes the next load-more ask for page 2 again. Second, a failure on page 1 keeps `page` at 1. Third, a failure on some other request code leaves `page` unchanged.